Every trivia screen repeats the same store plumbing: a lateinit store built in onCreate from its feature and cancelled by hand in onDestroy. The home lobby, the results and the quizzes screens all copy it. A screen that forgets the cancel leaks its store. Store ownership should live in one place, so each screen only names the feature it runs.

Today TriviaHomeFragment declares a lateinit Store<HomeFeature.State, HomeEffect, HomeEvent>. It assigns it in onCreate via component.homeFeature().createStore() and overrides onDestroy only to call store.cancel(). ResultsFragment and QuizzesFragment do the same with their own features. The lifecycle is correct, but the cancel depends on each subclass remembering it, and the full generic type has to be spelled out every time. Since all these screens extend TriviaFragment, I move ownership there. A protected store(feature) function returns a lazy that builds the store from the feature on first access and records it in a private list. TriviaFragment's own onDestroy then cancels everything in that list.

I prefer a lazy delegate to a base-class onCreate hook because it keeps type inference from Feature<S, I, E> and allows more than one store per screen. The catch is that a lazy store is only built when first read. In the home screen that happens in onViewCreated, which is later than before, though still before any use. If a store is never touched, it is never created and so never needs cancelling. The component must already be available when the store is first read; it probably is by onViewCreated. The home screen drops its onCreate and onDestroy overrides and its Store and createStore imports. A test should check that destroying the fragment cancels the store, and that the store is not created twice across repeated view creation.